The exam schedule screen shows the wrong academic year and semester. It builds them from stored values that don't belong to the exam schedule, so students can see a year or semester label that doesn't match their exams. The header should show the exam period's own values.

In getMatkul, the screen reads two preferences. It takes the first four characters of the value under key.key(1011) as the start year and shows it as "year/year+1". It puts the value under key.key(1013) into the semes TextView. Those keys probably hold a different context, perhaps a general or payment period, so the exam header follows the wrong data. The fix is to read key.key(1023) for the date and key.key(1024) for the semester. I'll keep the parsing and display logic unchanged rather than passing values through the intent the way the payment history screen does with "smes".

Edge cases stay the same. If the new date value is shorter than four characters or not numeric, it still throws and ends in code 223. I still need to check that whatever stores the 1023 and 1024 values writes them before this screen opens. A test should check that the tahun_ajaran and semes fields reflect those keys.